Several Pokédex cards show wrong data. One evolution field reads "1-" and another reads "100" with no unit. Two entries, at position 120 and just before position 145, show "100 Candies" and "2 km" where neither applies. Onix (position 94) has no weakness icon. These cards should show the correct values so that users can trust what the Pokédex tells them.

The big position-by-position if chain in Pokedex fills each card's fields. Most of the wrong values are plain data mistakes. The card just before position 55 has "1-" in statEvoluzione, which is probably a typo for "-". The card just before position 61 says "100" where other cards say "100 Candies". The card before position 121 and the one before position 145 carry "100 Candies" and "2 km". That looks copy-pasted from another card, and both should be "-" for evolution and egg. The Onix block at position 94 sets image and imgType but never sets imgWeak. Because the same ImageView is reused, it probably keeps whatever weakness icon was shown last, which explains the wrong or stale icon. I'll set it to R.drawable.grass.

I could restructure the chain into a data table, but that is a large rewrite for a few value fixes. Editing the strings in place keeps the change small. The test should select Onix, assert index 94, and check the full card: onix image, metallo type, grass weakness, "70", "85", "288", and "-" and "10 km" for evolution and egg. Choosing Onix right after Mew is a good test, because it proves the weakness icon is actually replaced and not left over from the previous card.